Several local variables and parameters in the menu state (and in a few other game classes) use the leading-underscore style that the project keeps for fields, such as `_asset` and `_spriteBatch`. They read like members and make it harder to tell at a glance what is instance state and what is a local handle. Some names are also misspelled, such as `angel` for a rotation angle and `createSpriteForGif` for a gift sprite. The wanted outcome is names that follow the project's conventions and say what they hold, with no change in behaviour.

In `StateMenu`, `assignResources` and the loading branch of the update path each fetch the asset manager into a local named `_asset`. `render` fetches the sprite batch into a local named `_spriteBatch`. Everywhere else in the class, the leading underscore marks a field: `_fntLevel`, `_trBlurBg`, `_state`, `_animTime`. So a reader of `render` who sees `_spriteBatch.draw(...)` next to `_trJewels` cannot tell the batch is just a per-call local pulled from `_parent`. Nothing is broken. The cost is that the naming convention lies in the very places where fields and locals sit side by side.

I plan to rename `_asset` to `assetManager`, because that is the name the other classes already use for the same local, for example in the pause and win dialogs. I will rename `_spriteBatch` to `batch`, which is what `StateGame`'s render code uses when it calls `batch.setColor` and `batch.draw`. Picking the names already used elsewhere is better than inventing fresh ones, because a reader moving between states then sees the same vocabulary.

Turning these locals into cached fields is the other option the code invites. `_parent.getAssetManager()` and `_parent.getSpriteBatch()` could be stored once. I don't want that here. The menu reassigns resources after loading completes, and fetching from the parent each call keeps the current lifetime behaviour. This is a naming cleanup, not a restructuring.

The same pass covers a few related spots in other classes. In `PauseGameDlg` and `WinGameDlg`, the constructor parameter `_gameState` becomes `stateGame`, which matches the `_stateGame` field it is assigned to. Every later use of that parameter in each constructor has to follow, including `prefs = _gameState.prefs` and, in `WinGameDlg`, the `createWinEffect` call. In `StateSplash`, the texture parameter object `ttLoader` becomes `textureParameters`, which parallels the existing `fontParameters`. In `StateGame`, the rotation local `angel` becomes `angle`. The public method `createSpriteForGif` becomes `createSpriteForGift`, and that rename has to reach every caller. I know of `Board` and the test helper `GameWindow`. I still need to search the project for any other reference before I'm sure none is missed.

On edge cases: a Java rename can change meaning if the new name shadows a field. I need to confirm that `StateMenu` has no field called `assetManager` or `batch`, and that `StateGame` has no field called `angle`. Otherwise a later edit could silently pick up the wrong one. Within each method, every occurrence has to change together. A leftover `_spriteBatch` in the help or confirm drawing blocks would fail to compile, so the compiler catches half-done renames of locals. The public method rename is the only change that crosses classes, and the build will flag any missed caller.

Behaviour must not change. The useful check is that existing tests still pass and that `GameWindow.gift` still puts a gift sprite on the cell through the renamed method. A menu render pass should draw the same, including the batch tint being reset to opaque white after the intro, confirm and help overlays. If there is a screenshot or draw-order test for the menu, it should pass unchanged.